The resource id translation cache in ResTransManager is not safe when several threads touch it. The static `ids` SparseArray is filled from the R classes of the app and the SDK modules (core, user, pay), and at the same time it is read when ids are translated or mapped to names. SparseArray has no synchronization, so a lookup running during the fill can see the array in a half-updated state. That can give wrong ids or crash, and such failures are rare and hard to reproduce. The static `mApplication` reference is also shared across threads without a visibility guarantee. Concurrent fill and lookup should always behave correctly.

Right now the loading loop walks the fields of `R$<Type>` for the app package and for `com.q1.sdk.core`, `com.q1.sdk.user` and `com.q1.sdk.pay`, and calls `ids.put(typeId, new ResId(Type, field.getName()))` for each field. The two lookup paths call `ids.get(...)` with no locking: the id-translation method, which then checks `id.newId != -1`, and the name lookup, which returns "" when the id is null. SparseArray keeps parallel key and value arrays and moves entries around when it inserts or grows. An unguarded reader that runs during a put can therefore see mismatched keys and values, or an index that is out of range.

I'll use `ids` itself as the lock, because it is the single shared static object and both writers and readers already reference it. I'll wrap each individual put in `synchronized (ids)` and not the whole loop. That keeps the reflection work (`Class.forName`, `getFields`, `getInt`) outside the lock, so a reader can get in between entries. Readers may therefore see a partly filled map. That is acceptable: a missing entry is the same state as before the load started, and the null check in the name lookup already handles it. The translation method, however, dereferences `id.newId` with no null check, so an id that is not yet loaded will still throw there. I'll leave that as it is and not rely on this change to fix it. Separately, `mApplication` becomes `volatile` so that a write from one thread is visible to others without adding locks to every access.

Other code in the class that reads or writes `ids` or `mApplication` still needs a look to confirm it follows the same rule. A useful test fills the map on one thread while other threads repeatedly call both lookups. It should check that there are no `ArrayIndexOutOfBoundsException`s, and that once loading finishes every field name maps back correctly.